When I'm live to a server and open another platform's create screen, the live ends as expected, but the platform I just picked doesn't stay selected once the stop finishes. Switching platforms mid-live should end the old live and keep my new choice.

The platform-change path in `BaseLiveSession` calls `onPassiveStop` if the session is live or paused. It then sets `suppressActivity`, calls `stopLive()` and clears the flag right after. The flag's purpose is to stop `finishLive` from calling `LiveManager.release`. That only works if `finishLive` runs inside `stopLive`. It probably runs later, once the encoder reports the end. By then the flag is already false, so `release` fires and likely undoes the newly chosen platform.

I'll keep the flag set until `finishLive` consumes it, and have `finishLive` reset it. I'll also reset it when a new live starts from STOPPED, so a stop that never reaches `finishLive` can't leave the next session's release suppressed. The comment needs updating to match.

A test should go live to a server and open `TamagoCreateLiveActivity`. It should wait until the session's publisher is null, then check that the RTMP connection is closed and TAMAGO is still selected.